Every adapter and screen in the wireless transmission module tags the files it sends with bare integers for the file type: 1 for contacts, 2 for video, 3 for images, and so on. The receiving side has to match the same numbers. Nothing ties the two ends together, so a mistyped or drifting value silently breaks transfers. The type codes should be named in one place and used consistently everywhere.

Right now WirelessLocalVideoAdapter builds its FileInfoEntity with a literal 2 for video. The other adapters use their own literals: contacts 1, image 3, apk 4, audio 5, and 6 through 10 for generic file, txt, doc, pdf and zip. SocketManager on the receiving end checks `type == 1` to decide that contacts go to the private files dir. Because the producers and the consumer only agree by convention, changing or misremembering one number misroutes a file without any error.

I'll replace each literal with a named constant from the module's config package. For video that means importing TYPE_VIDEO. The numeric values must stay exactly the same, because files already in flight and both peers depend on them. SocketManager is Java, so it needs the static import from WirelessTypeConfigKt. A small test should assert that each constant equals its old integer. That locks in wire compatibility with older builds.